On the filter screen, infinite scrolling does not always continue the list that is on screen. After the user taps a tag, the next pages load goods from the previously stored category instead of the tag's category. Later pages also always ask for order "0", even when the first page used a different order. When a next-page request fails, the page counter stays advanced and the load-more footer keeps spinning, so that page is skipped or the list gets stuck. Scrolling should keep loading the same query, and a failed page load should be recoverable.

Today, tapping a tag in tagAdapter sends the tag's cate_id straight to loadFiltrateData but never stores it in cateId. The load-more listener rebuilds its request from the fields cateId, refreshSortState, minPrice and maxPrice. So page 2 onward after a tag tap comes from whatever category was last stored, and the list mixes two categories. The load-more listener also hardcodes order "0" instead of reusing the order of the query that filled page 1. The comment above the listener already says it should continue the query that last set those fields, and the code doesn't do that for either cateId or order.

The fix for the tag is to assign cateId before the call, and I'll update the tag comment to match. For order, I'd rather not touch every call site that passes an order. Instead, loadFiltrateData records the order it is given into a new field, refreshOrder (default "0"), whenever that order is non-empty, and load-more passes refreshOrder. This way any entry point, including the sort buttons, is covered automatically. Skipping empty values keeps an empty order from wiping out a real one, though an empty-order caller would then see its own load-more use the last non-empty order. I should check whether any caller passes an empty order on purpose. The tag tap passes "0" explicitly, so it resets the remembered order as expected.

For failure, onFail currently only calls super.onFail and dismisses the loading dialog. For page > 1 I'll roll the page counter back by one and call goodsAdapter.loadMoreFail() so the user can retry. The rollback only happens if FiltrateActivity.this.page still equals the failed page. A fresh query may already have reset the counter to 1 while the old request was in flight, and a blind decrement would corrupt it. First-page failures stay as they are.

Tests should cover four things. After a tag tap, the load-more request uses that tag's cate_id. Load-more reuses the last non-empty order. A failed page-2 request puts page back to 1 and shows the load-more retry state. A failure arriving after a fresh query reset the page leaves the new page value untouched.